Two static helpers used by the capabilities probe live in classes that have nothing to do with them. The routine that updates settings when no benchmark result applies sits in an audio-channel class, and the render frame-rate benchmark sits in a timer utility. That makes the probe hard to follow and ties it to unrelated code. These helpers should live with the code they belong to, and every caller, including this probe, should reach them there. The probe's results, flags and early returns must stay exactly the same.

The probe has two early exits. One fires when both eligible32 and eligible64 are zero. The other fires when both result64 and result32 are still -1 after the benchmarks. Each exit calls AudioChannel2.updateMusicState on settings with a byte argument and returns settings. In between, each benchmark branch requests a cache, saves the cache file and calls TimerUtil.benchmarkRenderFps with a mode, a 1000 value and a byte argument. It then checks the status probe and ORs flag bits into settings. The probe's logic is fine. The problem is only where these two helpers live. updateMusicState has no link to audio channels, and the frame-rate benchmark has no link to timing utilities.

I am moving updateMusicState to AudioStreamBuffer and benchmarkRenderFps to CacheEntry2, and pointing every caller at the new owner. I could leave forwarding stubs in the old classes so callers need no edits. That would keep the same scattered ownership and add a second path to each helper, so I would rather update the call sites directly. Signatures and arguments stay exactly as they are. The byte values (-62, -118, 113, 20, 28), the mode numbers 3, 5 and 1, and the 1000 argument all carry over unchanged, so nothing about the probe's control flow changes.

Other classes probably call these helpers too, so I need to search the whole project for references to AudioChannel2.updateMusicState and TimerUtil.benchmarkRenderFps and fix each one. I also need to check whether either method depends on static state or private members of its old class. If so, that state has to move with it or be reached some other way. Any imports that become unused in the old classes or in callers should go.

A test should pin down three behaviours. When both eligible counts are zero, settings comes back with only the effect of the no-benchmark update. When every benchmark yields -1, the same update runs and settings is returned without the parameter set by setParameterC. When benchmarks succeed, the flags ORed for status values 3, 5 and 1 and the stored results match what the probe produced before the move.